PushHandler exposes two names for the same actions: isConnected beside isTaskRunning, and send beside sendPacket. Screens call the short names, everything else calls the real ones. The doubled API should shrink to a single name for each action, with every caller using that name, so readers aren't misled.

In onDetach, BankingRequestMainFragment checks pushHandler.isConnected() before reading clientId. That call only forwards to isTaskRunning(). The API-info request calls pushHandler.send(packetBuilder), which forwards to sendPacket. The alias doc comments call each of these "the screens' name" for the real method. The name isConnected is misleading: it reports whether a task is running, not a live connection. Keeping two spellings also makes searching for callers unreliable.

I'm deleting the aliases and calling isTaskRunning and sendPacket directly rather than keeping the aliases as deprecated wrappers. That way the compiler reports every caller still using them. Behaviour stays the same, since both aliases forwarded with no added logic. The apiInfoRequested flag is still set only after the send call returns, so a throw still leaves it unset. The other fragments and StatusPanel need the same switch, and StatusPanel's reload alias goes too, so MessageDispatcher must call reloadOrders. A test should confirm onDetach and the API-info request behave the same as before.